The Lhgc "af" presenter casts every response to a bean type inside its callbacks before handing it to the view. This applies to the list, detail and delete requests. The casts add noise and only fail at runtime if a response type ever drifts. The compiler should catch such mismatches instead. I want each callback to pass the response straight to the view, with no bean imports kept just for casting. The list, detail and delete results and the error path should reach the view exactly as before.

The presenter registers three requests with restartableFirst in onCreate: id 1 for the list, id 2 for the detail and id 3 for the delete. Each success lambda takes queryPageRes and casts it before calling the view. It casts to LhgcRecordListBean for getResult, LhgcDetailBean for getDetailResult and AhpcDelBean for delAhpc. Those three imports exist only to support the casts. The error lambdas all send getError(throwable) to showError and do not need to change.

The casts only make sense if the observable's element type is not already the bean. I expect getLhgcafListData, getLhgcDetailData and delLhgcAfData on ApiService to return typed observables, probably Observable of LhgcRecordListBean, LhgcDetailBean and AhpcDelBean. I still need to confirm that. If they do, queryPageRes is already inferred as the right type and each cast is redundant. A wrong type would then surface as a ClassCastException at runtime instead of a compile error. Dropping the casts turns that into a compile-time check. The alternative is to loosen ILhgcAfView to take Object, which would push the casting into the view. That moves the problem instead of fixing it, so I'm not doing it.

The sibling presenters, LhgcPresent and the two DcSamePro presenters, repeat the same pattern, so I'll clean them the same way and drop their now-unused bean imports. The build itself is the main check: if any ApiService return type doesn't match the view method's parameter, compilation fails. Beyond that, a test should pin down that requests 1, 2 and 3 still deliver their result objects unchanged to getResult, getDetailResult and delAhpc. It should also check that failures still route to showError.